On the high-score screen, the empty-state tip reading that there are no high scores does nothing when tapped, so users get no way to retry from it. Also, a score load still in flight keeps running after the fragment's view is torn down, which risks updating a dead view.

The empty view is inflated from layout_no_data_tip, and its tipText gets the no_high_score string, but no listener is attached. The fragment already implements View.OnClickListener, so I can register `this` on tipView and let the existing onClick handle it. What onClick does for that view id still needs a look: it probably should call loadScores, and it may need a branch for tipText if it does not already have one. Separately, loadScores appears to store its subscription in a `disposable` field, and nothing releases it when the view goes away.

I'll override onDestroyView, dispose the field if it is non-null, then call super. Doing this in onDestroyView rather than onDestroy matches the view's lifecycle, because callbacks touch recyclerView. A test should check that tapping the tip triggers a reload and that destroying the view mid-load produces no later UI update or crash.